The combined keyboard and stylus settings screen needs a working stylus tab. It should show the pen with its battery level, dimmed while no stylus is connected, and explain how to charge it. It should offer function rows that open the handwriting and pinch-shortcut settings, and it should list the guides. The function rows must look clickable by showing their arrow, and tapping one must open its screen. A row's icon must also be replaceable without disturbing its summary. Without all this, users cannot reach those settings from the tab.

The screen test class currently exercises the handwriting settings and the pinch pressure selector on their own activities. Nothing checks the rows of the stylus tab of KeyBoardAndStylusSettingsActivity, which is the place users go to reach those screens. The tab is a preference fragment built from an XML resource. Its pen row's enabled state should follow whether StylusPenLayout.findStylus finds a connected stylus. Its handwriting and pinch-shortcut rows must be made selectable so that they show an arrow and respond to clicks.

I want the test to launch the whole activity, not the fragment alone, because the tab is hosted in a pager and the real wiring is what matters. After setup I look for the StylusSettingsFragment among the support fragment manager's fragments and query its preferences by their public keys. The test then checks four things. Under Robolectric no stylus is attached, so the pen preference should report enabled as false. The handwriting row should have arrowVisible set. Clicking that row should start MiuiHandwritingSettingsActivity, which I read from shadowOf(activity).getNextStartedActivity(). Calling setIcon with a drawable id should update iconRes while getSummary stays unchanged.

The icon check guards against a setter that rebinds the whole row and wipes the summary. The function preference probably needs an icon setter that replaces only the icon. The click-to-activity mapping most likely lives in the XML intent or in the preference itself, so that part still needs a look. Tab selection and recreation are covered by a separate activity test, so here I stay with the stylus tab's contents. I add an import for assertTrue.